In the map fragment that draws a labelled marker for each nearby place, some variables still carry the names `jobBean` and `jobbean`, which look like leftovers from code written for jobs. They hold places, not jobs. A reader following the loop over `PlaceListSearchFragment.NearByPlaceList` into `addIcon` gets a misleading picture of what is being put on the map. The names should describe places so the code matches what it actually handles. Marker drawing, camera placement and marker-to-place lookup must stay exactly as they are.

Right now, when the fragment becomes visible and the nearby list is not empty, it loops over `PlaceListSearchFragment.NearByPlaceList`. It pulls each `PlaceBean` into a local named `jobBean` and calls `addIcon` with the name, a `LatLng` built from its latitude and longitude, the index, and the same list element. `addIcon` takes that element as a parameter called `jobbean`. It renders the name onto a bubble bitmap, adds the marker, and stores the marker-to-bean pair in `markersMapList`. The two names also disagree in capitalisation, and neither matches the `PlaceBean` type they hold.

I'll rename the loop local and the `addIcon` parameter to `placeBean`. The only use of the parameter is the `markersMapList.put` call, so that line has to follow. I could also stop reading the list element a second time and pass the local directly, and the redundant duplicated size check in the visibility condition is tempting to clean up. I'm leaving both alone so this stays a pure rename with no behavioural risk.

Both names are local to this class: one is a method-local and the other is a parameter of a private method. Nothing outside can depend on them, and no other call sites need to change. There is no behaviour to pin down in a new test. Compiling cleanly and seeing the same markers and info-window lookups on the map is the check.